The code launches view-model coroutines through the synthetic launch$default helper, passing nulls and a raw bitmask to stand for the defaults. That hides which context and start mode are used. The call sites should state the empty context and default start explicitly, with identical behavior.

In PrivacyAction the password reset task is started with launch$default on the view-model scope. The arguments are two nulls, the CallTaskLambda, the mask 3 and a trailing null. The mask tells the helper to fill in the context and the start mode, so a reader has to know how the helper works to see that the result is an empty context and default start. The same pattern shows up in CredentialSubmitter, SettingsActionLambda, SettingsViewModel and probably other places, so I want one consistent form everywhere.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so the scope, cancellation with the view model and the resetAction handling all stay as they are. I need to import both classes. A test should check that the reset task still runs and that it is cancelled when the view model is cleared.